Several Compose screens in this module reach modifiers and effects through a patchwork of project helpers. Focus requesters go through IntrinsicCalc, focus-change listeners through ComposeWidgets, preview key handling through Assert, and sizing through single-letter methods on androidx.compose.foundation.layout.b. That makes the layout code hard to read, and it is unclear which helper actually does what. The screens should call the standard Compose entry points for focus, key input, clipping, focus groups and launched effects, and use clearly named size, width and height calls. Layout, focus and effect behaviour must stay exactly as it is.

This class builds the login/form scaffold, the reaction buttons, a shimmer placeholder row, the QR stub screen, a snackbar host and a live-video label. Throughout, it chains modifiers through wrappers whose names say nothing about what they do. IntrinsicCalc.focusRequester attaches a FocusRequester. ComposeWidgets.onFocusChanged registers a focus listener. Assert.onPreviewKeyEvent and KeyModifiers.onKeyEvent install key handlers. FocusGroups.focusGroup marks a focus group. IntrinsicCalc.clip clips to a shape. Effects.launchedEffect starts a keyed coroutine effect. Sizing goes through androidx.compose.foundation.layout.b with the methods k, l, o and c. Reading a chain such as the captcha button's modifier means looking up each helper in turn.

I want each of these to call the real Compose library function directly. focusRequester comes from FocusRequesterModifierKt, onFocusChanged from FocusChangedModifierKt, and onKeyEvent and onPreviewKeyEvent from KeyInputModifierKt. focusGroup comes from FocusableKt, clip from ClipKt, and LaunchedEffect from EffectsKt. The sizing calls map by usage. b.k takes one dp value, as in the 56-dp progress indicator, the 24-dp shimmer icon and the 334-dp QR box, so it is a square size. b.l takes two values, 420 by 62, so it is a width-and-height size. b.o with 324 is a width and b.c with 64 or 44 is a height. Those become SizeModifiers.size, width and height. I am not touching the wrappers the rest of the code still relies on, such as Focusables.focusable, IntrinsicCalc.padding, IntrinsicCalc.paddingAll and Backgrounds.background. This pass only covers the calls that have a direct library equivalent.

The one signature that really differs is the launched effect. The old helper took the composer first, then the block, then the key. The library LaunchedEffect takes the key, the block, the composer and a $changed value. I pass 0 for $changed, so the runtime compares the key itself instead of trusting a caller-supplied stability bit. The keys have to carry over exactly. UnitKey.INSTANCE goes in the scaffold and the QR screen, so those effects start once and never restart on recomposition, as the existing comment says. The snackbar timeout uses a null key, which is also constant. The focus-manager effect is keyed on event, so a new event still restarts it. A mistake in argument order here would compile only if the types happened to line up, so I will check each call by hand.

Other files in this change get the same substitutions, for example the avatar clip and the focus groups on the profile buttons. The imports for the new library classes have to be added at the top of each file. Some of the old helper classes may become unused afterwards. Whether to delete them needs a look across the whole project first, because the files not covered here may still call them.

The edge cases are about order and arguments. The nesting of modifiers must stay the same, because a focusRequester inside onFocusChanged, or a clip around a size, depends on that order. The padding mask arguments, like 14, 13 and 11, are passed through unchanged. The shimmer bar's fraction still follows isDark. Remembered lambdas such as FormKeyHandler, KeyFilter and FocusTargetTracker are simply passed to the new functions, and their remember logic does not change.

To verify, a test should check that the QR stub screen requests initial focus on its button exactly once. It should check that the form's key handler and the preview key filters still consume the same keys. The captcha, safe-mode and terms controls should still report PHONE_AUTH, SAFE_MODE and TERMS on focus. A layout check should confirm the measured sizes: the 324-dp-wide button, the 420-by-62 checkbox, the 334-dp and 290-dp QR boxes, the 64-dp and 44-dp heights and the 56-dp progress indicator.